In the chat screen's incoming-message handler, the local variable holding the converted chat record has a one-letter name, `m`, that says nothing about its contents. Give it a descriptive name so the filtering logic reads clearly, with no change in behaviour. Similar unclear local names elsewhere get the same treatment.

In `onMessageReceived`, each incoming `EMMessage` is mapped through `mapNotNull`. A nullable `ChatRecord` local starts as null and is filled with a `ChatRecord` only when the message is a one-to-one `Chat`, has an `EMTextMessageBody`, comes from `targetUserID` and is addressed to the logged-in user. It is then returned with `return@mapNotNull`, so every other message is dropped. The local is called `m`, which reads like shorthand for "message" even though it holds the record built from one. Renaming it to `record` fixes that.

This is a rename only. The declaration, the assignment inside the nested conditions and the labelled return all have to change together, or the lambda will not compile. I am not restructuring the nested ifs into a single expression, because that would change more than the naming problem calls for. A test should confirm that filtering is unchanged: only text chats from the peer to the current user come through.